The main screen and the code around it use the app's observable value holders (the lock state, the shown notebook, the selection count) through names that say nothing: a type called `a0_2` and one-letter calls like `k`, `d` and `e`. Every reader has to look up what each call does, which makes mistakes easy, for example confusing setting a value with observing it. The holder types and their calls should read with the usual lifecycle-library meanings everywhere they are used. Behaviour must not change: locking, unlocking, the add buttons and notebook switching should work exactly as now.

Today MainActivity keeps its `locked` flag in an `androidx.lifecycle.a0_2`. It calls `k` to put a value in, `d` to read it back, and `e(this, observer)` to watch it for the activity's lifetime. The same letters turn up on `getModel().currentFolderId` and on `selection.count`. In the repository, view models and fragments nearby, `f` watches without an owner, and a base type `x_2` is what fragments return from `getNotesLiveData`. Nothing in these names tells a reader that `k` is a synchronous set, `d` a read, `e` a lifecycle-bound subscription and `f` a permanent one. To follow `onResume` you have to know two of them, `k` and `d`. There, `wasLocked` is read, the new lock state is set, and `unlock()` is called only when the state went from not locked to locked.

The fix I want is to give the holder classes and their members their ordinary names: `MutableLiveData` and `LiveData` for the types, and `setValue`, `getValue`, `observe` and `observeForever` for the calls. Then I update every caller. The other option the code suggests is to leave the library names alone and add a comment or small wrapper helpers in each activity. That would repeat the translation in every file and still leave `k` and `d` for the next reader. Renaming at the source fixes it once, and each call site then reads correctly without help.

The risky part is making sure each letter maps to the right meaning, because the rename must not change behaviour. I have to confirm that `k` is the main-thread `setValue` and not the posting variant. MainActivity calls it from `onResume`, from the unlock callback and from navigation, and those paths depend on observers firing right away. `navigate` also relies on the setter notifying observers even when the value does not change. It re-sets `locked` to its own current value so that the lock observer, `ActionHandler` 2, runs again and shows the add buttons only on the Notes screen. The null check before that re-set has to stay, so the value is never forced to null before `onResume` has first set it. Likewise `e` has to be the owner-bound observe and `f` the forever one. Otherwise the repository's listeners on `notesQuery`, `currentFolderId`, `allNotes`, `searchFolder` and `keyword` would stop when some owner is destroyed.

`currentFolderId` is a `ValueLiveData`, not a plain holder. I still need to check that it extends the renamed class and does not define its own `k` or `d` that the rename would miss or shadow. The same goes for `selection.count`, `color`, `modified` and the other fields the note editor watches.

Other files have to move in the same step, since the old names will no longer exist. That includes the repository fields (`baseNotes`, `archivedNotes`, `deletedNotes`, `searchResults`, `labelsChanged`, `importProgress`, `exportProgress`), the note editor's `setupObservers` and its colour reads, and the fragments' abstract `getNotesLiveData` and preference reads such as `viewOption` and `textSizeOption`. Any subclass overriding the old one-letter methods probably needs renaming too. Otherwise it quietly stops overriding anything. I'll search the whole project for the remaining `.k(`, `.d(`, `.e(` and `.f(` calls on these holders.

For checking, compiling proves that no old call remains. Behaviour needs tests on the flows, though. With a PIN set and not entered, resuming should show the lock view and ask once. Cancelling and resuming again should not ask a second time. Unlocking should clear the lock. Switching destinations should update the add buttons. Choosing Notes from the drawer should reset the notebook to -1 and show every note again.